In the DescriptionCode fragments, onCreateView holds the inflated layout in a variable named x. The name says nothing about what it holds, and some of these classes spell the type out in full. Rename it to something readable across the fragments, with no change in behaviour.

In DescriptionCode10, onCreateView inflates home_details_code with a null parent and stores the result in a local named x. It looks up recycler_view_code on x, sets up the RecyclerView with a single-span GridLayoutManager and a DescriptionAdapter, then returns x. The logic is fine. The problem is only the name: x tells a reader nothing. The sibling fragments DescriptionCode1, 2, 3, 5, 6, 8 and 9 use the same pattern, so I want one consistent name across all of them.

I'm choosing view because the local is the fragment's root view. I'm keeping the change to a plain rename and leaving the null-parent inflation and the fixed-size setting alone, because this work is about readability, not behaviour. In 5 and 6 I'll also drop the fully qualified android.view.View, which should be fine provided View is imported there; I need to check that. Every use of x has to change together: the findViewById receiver and the return. No test is needed beyond a compile, since behaviour stays the same.